The city tab test for commenting on a live-detail page drives the page load through a shortcut that may never reach the screen's own WebViewClient. Because of that, it can pass even if the comment bar never appears. The test should load the page the way the screen actually sees it and confirm the comment bar is visible before a reply is typed.

Right now the test builds LiveDetailActivity with a detail URL. It calls performSuccessfulPageLoadClientCallbacks on the WebView's shadow, then clicks the comment button, types into input_reply_edit, clicks send, and waits for the "评论成功" toast. Nothing checks that the comment bar (id_article_comment_bar) actually became visible after the click. The screen probably reacts to its client's page-start and page-finish callbacks, and I'm not sure the shadow helper fires them in the same way or with the same URL. So a reply could be sent through views the user could never see.

I'll fetch the client with shadowOf(web).getWebViewClient() and call onPageStarted and then onPageFinished with the real url. That is the same order a real WebView reports a load, so it replaces the helper rather than wrapping it. Right after the comment click I'll assert that the bar is View.VISIBLE; this is what the test needs to pin down. That check needs the android.view.View import. The rest of the test stays as it is.